The concentration chart's slider code is harder to read than it needs to be. The values read from the time and layer sliders sit in cryptic locals, and the tick-spacing calls carry noisy casts. I want it clearer without changing how the sliders or the plot behave.

Today `slider_change` reads `jsd` and `jsk` into `igx` and `lgx` and passes them straight to `MakeConcPlot`. Those names say nothing about which slider is which. The tick setup picks `nrec` or `nlayers` by `ttype` and reuses that spacing for both sliders, so it does not show which slider is which, but `jsd` is probably the time slider and `jsk` the layer slider. So I'm renaming the locals to `timesld` and `layersld`. `T_ConcCHART` has the same `slider_change` with the same opaque names, so I'm renaming there too to keep the two panels consistent. The argument order to `MakeConcPlot` stays the same.

In the tick setup, `nrec` and `nlayers` are cast to double before `getMinTick` and `getMaxTick`. If those methods take a double and have no int overload, the cast is redundant, because widening happens implicitly. I still need to check that no integer overload exists, since one would silently change which method runs. A test should confirm the tick spacing for both `ttype` branches and the plot arguments are unchanged.